The subscription screen builds its "开通试用会员代表接受《自动续费协议》…" notice in getPrivateText using the local names str1 and str. Neither says what it holds, and the two differ by one character, so they are easy to swap. The same kind of vague span naming appears in the other agreement-text builders. The wanted outcome is names that describe the clickable agreement label and the billing-period suffix, with the rendered text, colours and click behaviour unchanged.

Today getPrivateText in SubscriptionActivityViewModel builds a SpannableString for "《自动续费协议》". It gives that string a ForegroundColorSpan in #4CE0A0 and a ClickableSpan that calls click(), both running from 0 to the string's length. It then picks a period suffix from tryVip?.date: "/天" for 1 through 6, "/周" for 7, "/月" for 30, plus the other branches. That suffix goes into the formatted sentence with original_price. The label is held in str1 and the suffix in str. These names are the only problem: a reader has to trace each use to learn that one is a styled link and the other is plain text. I rename them to renewalSpan and periodSuffix. I am not pulling out a shared helper, because the builders vary in label text, colour and callbacks, and this is meant to be a rename only. The other agreement builders get the same treatment, using renewalSpan, agreementSpan and privacySpan, so the naming stays consistent.

Nothing in the logic should move. Every reference to the span's length, and both setSpan calls, must point at renewalSpan. The when expression and its null case for tryVip stay as they are. The String.format call must receive periodSuffix where it used to receive str. A test should check the full string for a sample case such as date 30 with price 9.9, which gives "9.90元/月". It should also check that both spans cover exactly the label, and that tapping the label invokes the callback.